The menu screens' cave background depends on a grid step that is only configured once gameplay starts, so before the first game it is built against an unset value. The screen code is also written against short, opaque names (r_2, h0.h_2, r0.h_2, m0.j_2, single-letter methods). That makes it hard to read and hard to run against the real libGDX classes. I want the menu base screen to use the proper framework types, with readable lifecycle methods and a correctly snapped background from the first frame. The renderers should also be checkable on a real GL context.

BaseScreen builds a stage on an orthographic camera with a viewport. Behind the widgets it draws a generated cave grid through a SceneView wrapping a SceneRenderer. Every type and call it uses goes through names whose meaning is unclear: it implements r_2, holds an h0.h_2 game and an r0.h_2 stage, and reads window size from h0.i_2.b. Its lifecycle methods are a, b, c, d, e and f. Which of these is show, resize or render can only be worked out from their bodies. The javadoc even says "Last size passed to d". I want the class to speak the framework's language: Screen, Game, Stage, OrthographicCamera, ScreenViewport and Platform.graphics, with show, pause, resume, resize, render and hide. The bodies stay as they are: act then draw, viewport update with centring, grid rebuild on resize, listener registration on show and removal on hide.

The functional problem is in buildGrid. JumpPadBuilder and the CaveLayer snap to the tuning value GRID_STEP. As far as I can tell, GameController sets that only once play starts. The menu is shown before any game exists, so the background would be snapped to whatever GRID_STEP holds then. I could make the builder take the step explicitly, but the builder is constructed with gridStep already and still consults tuning. Changing that path touches level generation used by the game itself. The smaller fix is to write the setting's grid_step into Tuning's GRID_STEP in the constructor, before the first buildGrid. I'll comment why it is needed there.

While moving to the real types, two calls change meaning rather than just name. The grid group is attached to the PhysicsWorld with addChild, the ordinary scene-graph call, instead of setGridMap. The cave layer is added to the CellMap with addRoom instead of addLayer. I'll keep the clear() before adding, because resize and updateGridScale both call buildGrid again and layers must not stack. The Platform.application.getType() call in buildGrid discards its result, as the old call did. I'll leave it alone rather than guess at its purpose.

A few cases need checking. GRID_STEP is written only in the constructor, so any later code that changes it will also affect the menu background on the next rebuild. That is probably fine but worth confirming. resize still reads the size from Platform.graphics rather than from its width and height arguments for the camera position and viewport update. viewportWidth and viewportHeight are what updateGridScale reuses, so that stays consistent. The y-down setToOrtho(true, …) camera must stay, or the widgets flip.

This can't be done in one file. GameScreen, SettingsScreen and the other screens go through the same renaming: Group with addActor, ChangeListener, Color, InputProcessor, and the Android check via ApplicationType. Game must call show, resize and render on Screen. PhysicsWorld must expose addChild, and CellMap must expose addRoom. Anything else that implements or calls the old names needs the same treatment, or the build breaks.

For tests, I want something that runs the renderers on an actual LWJGL3 context under Xvfb, not a mock. Build a PhysicsWorld, add a SceneNode holding a Pillar with a "####" figure two grid steps in, and point a Camera2D at it. Draw it through a Stage on a ScreenViewport with a SceneView, which is the same path BaseScreen uses. Then read pixels back. The test should pin down three things: bright pixels appear where the figure sits, and nowhere in an empty row below it; the empty quadrant is exactly the palette's free_color; and moving the camera two steps right shifts the figure two cells left. That confirms the camera-to-screen scaling that BaseScreen's resize relies on.